Message placement requests report their results through the generic RequestListener. Callers that already consume search results through tellanex.SearchResultListener cannot receive message results the same way. Message requests should deliver their results through that search-result listener type, giving callers one listener type for both.

Right now PlaceMessageRequest stores a RequestListener alongside its RouteSegments recipients and its MessageRequestHandler callback, and its constructor takes that type. MessageRequestHandler also holds a RequestListener. After collecting results it copies them into a SearchContext2 array and calls onResult with that array and itself, then onRequestComplete. The results are already search contexts, so the natural consumer is tellanex.SearchResultListener. I'm retyping the field and constructor parameter in both classes instead of adding an adapter that wraps one listener in the other. An adapter would leave two listener types to keep in sync for the same data.

That listener's method is named onResults, so the handler's call changes from onResult to onResults. onRequestComplete remains as it is. Every place that constructs PlaceMessageRequest or MessageRequestHandler probably passes a RequestListener and still needs a look. A test should check that a SearchResultListener receives the full contexts array through onResults, followed by onRequestComplete with the same handler.